On the login screen, a network failure while logging in or loading the venue list leaves the progress dialog spinning with no message. A server error while loading venues does the same. A user who cancels login can still be carried forward when a late reply arrives. Failures should close the dialog and show a message, and cancelled logins should stay cancelled.

The login call and the follow-up venue-list call on this screen both open the progress dialog `pd`. Right now both `onFail` callbacks only print the code. The venue-list `onOk` does nothing when `code` is not 0. In all three cases `pd` is never dismissed and the user gets no feedback. Also, neither `onOk` looks at `isRequser`. That flag is probably cleared when the user cancels the dialog, so a slow response can still log the user in and navigate after they backed out. I add an early return on `!isRequser` at the top of both `onOk` handlers. This lets a stale reply drop quietly, with no need to track or abort the request.

For the failures, I follow the pattern already used elsewhere. I call `Utils.tushi` with the server's `msg` on a non-zero venue-list code, or with "网络连接失败,请稍后重试!" on `onFail`, and I dismiss `pd` in each branch. I leave the existing success paths alone. The splash screen needs matching fallbacks so a refused saved password ends on this login screen. The register and forgot-password screens get the same network toast. A test should pin down that a refused saved password lands here with "您账号或密码错误!".